Adding a new warehouse area from the warehouse structure screen fails or misbehaves depending on how the structure was opened. Opened per employee, there is no new-area helper at all. Opened from a filter or from a parent area, the helper is built without a company code. Every way of opening the structure should support adding an area, saved under the right company.

Right now the `EstructuraBodega(Integer, String)` constructor sets `codigoCompania` and `codigoFuncionario` and runs the per-employee query. It never creates `nuevaBodega`, and its own comment says callers must assign one through `setNuevaBodega` before `nuevoHijo` works. The constructor that takes an `AreaTrabajoDTO` builds `new NuevaBodega(codigoCompania, ...)`, but nothing in it sets `codigoCompania` first. Unless `consultarSubbodegas` fills that field, which I still need to check, the helper gets a null company. The `AreaTrabajoVO` constructor has the same gap before `consultarBodegas` runs, and probably before any `NuevaBodega` it builds later.

The fix is to make each constructor self-sufficient. The per-employee one creates its `NuevaBodega` the same way the others do, and that comment goes away. The other two take the company from the data they already receive: `filtroAreaTrabajoVO.getBaseDTO().getId()` and `areaTrabajoDTO.getId()`. I set it before the query so the query and the helper see the same value. I could have made `setNuevaBodega` mandatory for callers, but that keeps the trap open. In `NuevaBodega`, the save path checks `areaTrabajoNuevaDTO` but then dereferences `areaTrabajoPadreDTO`, and it unboxes a possibly null `getPlegar()`. Both need null-safe checks. A test should build the structure from an "MBO" filter with company 1, expand the root, add a child under it, and check the saved area carries company 1.